Sharing a payslip, report or statement PDF hands other apps a raw file:// URI. Two screens first wipe the StrictMode VM policy so this won't crash, and newer Android rejects or blocks such URIs anyway. Sharing should go through content URIs with read permission, and the Robolectric tests should keep passing.

Today PdfActivity, PayrollPdfActivity and CFYReviewFragment build the shared stream with Uri.fromFile or a "file://" string. Two of them also reset StrictMode's VM policy so the exposed URI doesn't trip FileUriExposedException. I am moving all three to FileProvider.getUriForFile under the package name plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. The StrictMode workaround can then go. The manifest provider entry and its paths XML need a look so they cover both the external files dir and wherever the downloaded PDFs live.

The test base needs a change for this. FileProvider caches its path strategies per authority in a static map, sCache. Under Robolectric each test gets a fresh files directory, so a strategy cached by an earlier test points at a stale root, and later getUriForFile calls would fail or resolve wrongly. In ServerTestBase I'll clear that map with reflection in a @Before. That is fragile against library renames, but it is the least invasive option. The share tests should check that the URI has the content scheme, that the grant flag is set, and that the bytes read back through the ContentResolver match the expected PDF.